The camera-setup activity test carries its own private copies of two helpers: one that reads a text view from the latest showing dialog, and one that runs the main looper in small fake-time steps until a condition holds. The camera-search activity test needs the same helpers, and keeping two copies invites drift. The setup test also drains started-activity intents it never checks and sleeps for real time before its final tap. The test should use one shared copy of these helpers and lose the steps that do not bear on what it checks.

Today AddCameraSetupActivityTest defines two private static helpers at the bottom of the class. title(int id) takes ShadowDialog.getLatestDialog(). If there is no dialog, or it is not showing, it returns null. Otherwise it finds the TextView with the given id and returns its text. runUntil(BooleanSupplier, int seconds) loops until the condition holds or the wall-clock deadline passes. Each pass idles the main looper for 100 ms of fake time and then sleeps 10 ms of real time, so the looper clock runs about ten times faster than real time. Both tests in the class use these helpers to wait for the result dialog and then read its text_title and text_msg.

The camera-search test in the same package waits on the same kind of dialog in the same way. Two private copies of identical code can drift apart. So I want one copy, static and reachable from the package, in AddCarmeraSearchActivityTest. The class name is spelled that way, and I keep it as it is. I am naming the text reader dialogText rather than title, because it also reads text_msg, which is not a title. This test then imports dialogText and runUntil statically and drops its private versions. I could have put them in a separate support class next to LoggedIn and Toasts. But only these two activity tests use them so far, so hosting them on the search test is the smaller step. I still need to check that the copies there have exactly the same behaviour: null when no dialog is showing, the 100 ms fake-time step, and the seconds bound. The waits here depend on that.

Removing the helpers also frees some imports: Dialog, TextView, ShadowDialog, Duration and BooleanSupplier. shadowOf and Looper are still used for the plain idle() before the second tap.

The bound-by-someone-else test has two loops that drain shadowOf(setup).getNextStartedActivity(). One runs before the second account registers, and one runs after the addDevice reply. Nothing later asserts on a started activity, so emptying the queue does not change what the test checks. The loops and the note about letting intents go only hide what the test is about, and I will remove them. There is also a Thread.sleep(600) before the looper idle. As far as I can tell, anything it was waiting for is now covered by runUntil, which both advances the looper and yields real time until the dialog shows up. A fixed sleep only makes the test slower and does not make it more certain. If the tap turns out to need something time-based to settle first, runUntil's 20-second bound is where it would show. A blind pause is not the place to handle that.

One edge case: because dialogText looks only at the latest dialog and only while it is showing, a stale dialog left over from the first add could answer the wait too early. In this test the congratulations dialog comes from the first add, on the same activity that the second tap uses. The wait for text_title still reflects the add-camera-other result. Note that the 20-second bound is wall-clock time while the looper moves in fake time.

What the tests must still pin down is unchanged. In the success path, the dialog title is the congratulations string, the message is add_camera_success, and the camera gets a 16-character password. In the second path, the title is add_camera_other followed by a newline, "UID:" and the UID. Both assertions keep the same expected strings and only read them through the shared helper.